The player's error dialog no longer picks the right message and buttons. The error states are now shared single values, not bare objects, so the dialog's state matching must follow. Unknown, geo-block, no-internet and stream-unavailable errors should each show their own text and buttons again.

In PlayerHelpers the error composable switches on videoErrorState and compares it with the bare names UnknownErrorState, GeoBlockState, ConnectionErrorState and NotAvailableStreamErrorState. Each branch sets errorMessage and the positive, negative and extra flags. The producers now publish one shared value per state, for example UnknownErrorState.instance and NotAvailableStreamErrorState.instance in PlayerSessionHandler, and ConnectionErrorState.instance imported elsewhere. With those types no longer plain objects, the bare name most likely resolves to something the published value never equals. The branches would then silently fall through, leaving the default message and buttons.

I'll match each branch against the same .instance value the producers publish. I won't switch to type checks, because the states stay single shared values and equality against them keeps the branches as they are. If these classes don't override equals, matching depends on everyone reusing .instance, so a freshly built state would miss its branch. I still need to check GeoBlockState's producer and any other when blocks on these states. A test should set each of the four states and check errorMessage and the three button flags.